Several mini-app UI tests each carry their own private copy of the same lookup: given the apps catalogue adapter and an app name, find the row of that app while skipping section headers. The copies are identical and can drift apart if the catalogue's data shape changes. They should share one lookup so there is a single definition of "where is this app in the catalogue". What the tests check must not change.

Right now OpenRemoteMiniAppTest has a private static position(AppsRecycleAdapter, String) helper. It walks adapter.getData(), skips MiniAppSection entries whose isHeader is set, and returns the index of the first one whose t.getAppName() equals the name, or -1 if none matches. The test waits until that index is >= 0, then adds getHeaderLayoutCount() to get the RecyclerView position to scroll to and click. OpenLocalMiniAppTest, CommonAppsAndSearchTest and AppDetailAndChildAppsTest each have the same loop.

I could move it into Steps or a new utility class. The smaller step is to keep OpenLocalMiniAppTest's copy, drop its private modifier so the package can reach it, give it a short doc comment, and have the other tests call OpenLocalMiniAppTest.position. They are probably all in the same package, since CommonAppsAndSearchTest and AppDetailAndChildAppsTest can call a package-private method that way. I am doing the same thing for the settings navigation and password typing in the other tests, so the approach stays consistent.

In this file both call sites switch to OpenLocalMiniAppTest.position: the await condition and the computed position. The local helper goes, and so does the MiniAppSection import, which only it used. The behaviour stays the same. The shared method is the exact same loop, so headers are still skipped, -1 still means not found, and the header offset is still added at the call site. No new test is needed. The existing tests passing unchanged is the check that the shared helper finds the same rows.